The Rx extension helpers (takeFirstSwitchMapRepeat, switchMapFlatMap, distinctUntilChangedIdentity, filterByType) are close to unreadable. Every library call goes through a one-letter name such as `Intrinsics.b`, `d(1)`, `j(...)`, `p()`, `a(...)` or `c(...)`, so nobody can tell which operator runs without looking it up. The same letter even means different operators in different places. These helpers should call the Rx and Kotlin runtime APIs by their real names. Behaviour must stay exactly the same, so people can review and maintain the stream logic and trust that it matches the expressions quoted in its own assertion messages.

Each helper except distinctUntilChangedIdentity currently follows the same pattern. It checks its parameters with `Intrinsics.b`, builds an Observable chain out of single-letter calls, and checks the result with `Intrinsics.a` against a message string that spells out the intended expression. In takeFirstSwitchMapRepeat that string reads "take(1) … .switchMap … .repeat()", while the code says `d(1)`, `j(...)` and `p()`. Only the message says what the code does. That gap is the whole problem: the logic is fine, but a reader can't see it.

The letters are overloaded, which is why I can't just do a blind search and replace. `d` is `take(1)` on the receiver in one helper and the flatMap on the single-item `Observable.just(it)` in another. `a` is `distinctUntilChanged` with the `IdentityComparator` in one place, `cast` after the filter in another, and also the `Intrinsics` expression check. `Intrinsics.b` is always the parameter check. I map each call site on its own, using the argument types and the nearby message text as the guide. The parameter checks become `checkParameterIsNotNull` and the result checks become `checkExpressionValueIsNotNull`, since those match how the two are used.

The other route the code itself suggests is to leave the calls alone and explain each letter in a comment. I'm not doing that. Comments would drift from the calls, and they would not help anyone navigating to the real operator. Using the real names makes the code describe itself and lets the existing message strings line up with the code.

The rename has to keep the semantics exactly. The concrete operators are `take(1)`, `switchMap`, `repeat()`, `flatMap`, `distinctUntilChanged(Func2)`, `filter` and `cast(Class)`. In switchMapFlatMap, the null-guarded `FunctionAdapter` passed to the inner flatMap stays as it is. In filterByType, the `isInstance` filter still runs before the cast, so the cast never sees a value of the wrong type. These are the rx.Observable APIs (Func1/Func2), not RxJava 2, so I have to pick overloads from that library.

The same cleanup needs to reach the other helpers that use these names. In ReducerViewModel and NavigatingViewModel, the `Intrinsics` calls change. IndexedFlatMapKt's `a` calls become `zipWith` and `Observable.merge`. HeaderInterceptor's chain and builder calls become `request()`, `newBuilder()`, `header(...)` and `build()`, and its `Pair` accessors become `getFirst`/`getSecond`. In ZipExtensionsKt, the `x`/`z` types become `Single`/`SingleSource` and the call becomes `zipWith`. More files probably need the same treatment, and each call site still needs checking against the real signatures so the project compiles.

Tests should fix the behaviour so the renaming can be checked. For takeFirstSwitchMapRepeat, test that only the first upstream item is mapped per cycle and that the chain resubscribes after completion. For switchMapFlatMap, test that a newer upstream item cancels the previous inner stream. For distinctUntilChangedIdentity, test that equal but distinct instances both pass while the same instance repeated is dropped. For filterByType, test that non-matching items are removed and matching ones come out typed. Each helper should also throw when given a null receiver or null argument.